The code that reads the last-run timestamps for phone boost, battery saver and CPU cooler passes its default of zero in awkward forms, a cast (long) 0 or Long.valueOf(0L). These should all be plain long literals, so the calls read the same everywhere and no needless boxing happens.

In openPhoneBoost and the battery method of MixCardHolder, the default for AppPreferences.getLong is written as (long) 0. That is correct but noisy. The sibling card holders do the same thing for the same preference keys. FunctionCardViewHolder and HomeFunctionCardViewHolder pass Long.valueOf(0L), which boxes the value, and CpuCardHolder uses the cast. The value is zero in every case, so an unset key still gives an elapsed time larger than the five- or three-minute windows, and the first click opens the activity. I plan to write 0L everywhere rather than a named constant. The literal is the clearest way to say "never run", and a constant would add a name for one number.

Nothing about behaviour changes. The keys, the thresholds and the negative-gap case after a clock change all stay as they are. I still need to check that getLong's parameter type accepts a primitive long without an overload ambiguity. A test could check that an unset key opens the activity on the first click and that a recent timestamp opens the result screen.